The step comments in the application class are numbered "1.", "2.", "3.", but the steps live in two separate methods and don't form a real sequence. The numbers mislead readers. The comments should read as plain descriptions without the ordering prefixes.

In the application class, the comment before `DeviceTracker.trackStartup(this)` in the startup path is numbered "1.". The comments in `newImageLoader` are numbered "2." for building the OkHttp client and "3." for constructing the Coil image loader. The first sits in the application startup code and the other two sit in the `ImageLoaderFactory` hook, which Coil calls on its own schedule. So the numbering suggests an order of execution that the code doesn't guarantee. If someone later adds or moves a step, they also have to renumber the comments.

I'm removing the numeric prefixes and keeping the wording as it is. I'm not renumbering per method or merging the comments into the KDoc, because the text itself is accurate and short. The change is comment-only, so behaviour stays identical: the tracker call, dispatcher limits, hardening and loader builder are untouched. No test is needed beyond confirming the build still compiles. Other files with similar numbered comments probably deserve a look too.